The JavaScript bridge entry point `callNative` in the image edit page activity takes its JSON payload in a parameter called `paramStr2`. The name says nothing about what the value is, and the KDoc above the method documents it under that same name. Anyone reading or extending the bridge handlers has to work out that this is the JSON string sent from the web page. Please give the parameter a clear name and keep the doc comment matching it. Every bridge event must behave exactly as it does now.

`callNative` is annotated with `@JavascriptInterface`, so the web page calls it with an event name and an optional JSON string. It logs both values and sends an analytics event. It then passes the payload to `NativeCallUtil.handleBridgeCall` on the UI thread. After that it runs its own branches, among them `universalShare`, `copy_to_clipboard`, `save_image`, `preview_image`, `open_new_web`, `openWebviewWithTitle`, `web_base_open_with_browser` and `chatglm_log`. Most of these build a `JSONObject` from the payload and read keys such as `value`, `imageUrl`, `url`, `title`, `jump_url`, `level` and `tag`. `preview_image` works differently: it checks the string with `TextUtils.isEmpty` and hands it to `showImagePreview` through a main-looper `Handler`.

The only problem is the parameter's name. `paramStr2` looks like a leftover from an API that had several positional string arguments. It gives a reader no hint that this is the second bridge value, a JSON string. The KDoc already calls it "value2: json字符串" and ties that text to the identifier `paramStr2`. I'll rename the parameter to `param`, which matches what the callee `handleBridgeCall` probably expects, and update the `@param` tag so the doc names the real parameter.

I considered a more descriptive name such as `jsonParam`. I prefer `param` because it is short and reads naturally in the many `JSONObject(param)` calls. I also considered going further, for example parsing the JSON once at the top or moving the branches into `NativeCallUtil`. Both would change behaviour. `preview_image` uses the raw string, and each branch has its own try/catch around parsing, so parsing up front would change which failures are caught where. That belongs in a separate piece of work.

A rename in Kotlin is not fully free here, because of what the bridge can see. JavaScript calls `@JavascriptInterface` methods by position, and Java reflection keeps the method name and parameter types, not the parameter names. The page therefore should not notice the rename. I should still confirm that nothing in Kotlin calls `callNative` with named arguments such as `paramStr2 = ...`, since those calls would stop compiling. That check is probably quick. The nullability has to stay `String?`: the page may pass null or undefined, and `preview_image` still depends on the `isEmpty` guard before it uses `!!`.

Every use inside the method has to switch to the new name, or the build breaks. These are the log line, the `runOnUiThread` lambda, the `JSONObject` constructors in each branch, and the preview check and its `Runnable`. The lambdas capture the parameter by value, so renaming it does not change what they capture. The debug log keeps its " jsBridgeParma..." prefix and only takes its value from the renamed parameter, so log output stays the same.

No behaviour should change, so any test should cover the bridge contract rather than the name. Calling `callNative` with `copy_to_clipboard` and a `value` key should put that text on the clipboard. `preview_image` with an empty string should do nothing. `open_new_web` with a `url` should still open the page. Malformed JSON should still be caught inside each branch and not crash the activity.